When the app starts the distance service after the user logs in again or the connection is restarted, it may use the server addresses saved when the screen first opened, not the current ones. Changed addresses should be used on the next connect without restarting the app.

In onCreate I read the saved server list once with CommonFunctions.LoadIPFromSPrefs(sPref) into a local ips. That local is captured by the later callback that, when needTryAuthorize is set, calls CommonFunctions.startDistanceService with the login, password, kiosk flag and that list. The callback probably runs more than once during the activity's life: after a logout and a fresh login, or when the kiosk exit dialog restarts the connection. Each time it gets the list frozen at creation. So if the login flow saved a different address in between, the new service probably still dials the old one.

A captured local is effectively final, so I can't refresh it in place. I could keep it in a field and reload it at every spot that writes the addresses, but that's easy to miss. It is simpler to read the preferences right at the call, as LOGIN and PASSWORD already are, and drop the early read. An empty saved list behaves the same as before. A test should log in, log out, log in with a changed address, and check that the new connection reaches it. It should also check that a kiosk restart brings up a new connected service.